The response handler decodes incoming frames, including error frames, through loosely typed decoder and codec objects. It then casts the results to the expected frame message and session ID types. A wrong type only shows up at run time, as a cast failure deep inside frame handling. Short names like `sm`, `ctx`, `p` and `h` also make the flow hard to follow. The handler should work with properly typed collaborators so the compiler checks what each decode step returns, without changing how frames are validated or how errors are reported.

Today `decodeError` takes the session from `settings.getPeer()` and asks it for its session state, typed as a plain `Decoder`. It also takes a `StreamCodec` from `settings.getByteOrder()`. It casts the decoded result to `FrameMessage` and the value read from the payload key to `SessionId`. The main response path works the same way: after checking the header's sequence, channel ID and frame type, it casts `this.encryptor.decode(...)` to `FrameMessage`. None of these casts is checked at compile time. The same pattern runs through the codebase: handshake encoding casts to `byte[]`, the base encryptor casts to `DataFrame`, and key derivation and session decryption cast to `byte[]`.

The root cause is that the collaborators are declared through generic-less interfaces whose methods return `Object`. The fix is to declare them by types that already say what they produce. The session state is already a `ProtocolNegotiator`, which is imported here, and its `decode` can return `FrameMessage` directly. For the error code, I would type the codec as `SessionIdCallback`, whose `read` yields a `SessionId`. That lets me drop both casts and the `Decoder` and `StreamCodec` imports. I could keep the old interfaces and add checked helpers that cast in one place. That would still defer the failure to run time, so moving the types into the signatures is the better choice. The accessor return types on the settings, the peer session and the encryptor have to line up. I still need to confirm each getter, `getSessionState`, `getByteOrder` and `encryptor`, is declared with the narrower type, and adjust them where not.

While I am here, I would rename `sm`, `ctx`, `p` and `h` to `session`, `errorCodec`, `negotiator` and `header`. Doing it in the same pass is cheap. The exception messages keep their text and just reference the renamed variable.

Behaviour I want to keep: `HandshakeInvalidatedException` from fetching the session state still becomes an `IoException`. Any `RuntimeException` or `BufferException` during error decoding still becomes a `SessionFailureException` that mentions the frame. An ERROR frame always ends in `ErrorCodeException` carrying the decoded ID and is never returned. A `BufferException` from the normal decode still becomes a `SessionFailureException`. One subtle difference: a mistyped decoder result used to surface as a `ClassCastException`. In `decodeError` that was caught and wrapped, while in the main path it escaped unwrapped. With typed interfaces that case can no longer arise at this call site.

Tests should pin down a few cases. An ERROR frame yields `ErrorCodeException` with the `SessionId` the codec reads from the payload key. A failing error decode produces `SessionFailureException` with the "failed to decode error frame" message. A session ID, TA number or frame type mismatch raises `SessionException` with the header in the message. A valid frame returns exactly the encryptor's decoded `FrameMessage`.